The started-flow bean in the flow instances pager data repeats, field by field with getters, the same flow fields the task bean already has. I want a started flow to reuse the task's definition, so the two cannot drift apart, while a started flow's state is still ACTIVE or COMPLETE.

Today FlowInstanceBean declares its own serviceId, flowInstanceId, title, originName, createTime and state, each with a getter. Those are probably the same fields TasksPagerDatas.TaskBean holds. A task probably carries its own id and marks on top of them. So a started flow is really a task without those two. I'll make FlowInstanceBean extend TaskBean with an empty body and say so in its comment. I'd rather do this than make the two beans share a base class, or copy the fields over again. Gson fills in fields inherited from a superclass, so parsing should still work. Any id or marks fields on a flow instance just stay null.

Before I do this, I need to check some things in TaskBean. It has to be a static class that can be extended and reached from here. Its getter names must match the ones callers already use on FlowInstanceBean, such as getFlowInstanceId and getState. If a name differs, those call sites have to change. Nothing that reads a flow instance should depend on id or marks being set.

A test should parse a flow instances page and check that title, originName, createTime, state, serviceId and flowInstanceId come through on each FlowInstanceBean.